The page-change listener in ProductManagerActivity has parameters with meaningless names like paramInt, paramInt1, paramFloat and paramProductManagerActivity. They hide what each value is, which makes the page-selection logic harder to read and maintain. Readers should be able to tell each value's meaning from its name. Behavior must not change.

MyOnPageChangeListener holds a reference to the activity and implements ViewPager.OnPageChangeListener. Its constructor and callbacks use placeholder parameter names. The selected index in onPageSelected is called paramInt, and onPageScrolled takes paramInt1, paramFloat and paramInt2. This hides which value is the page position and which is the scroll offset. I'll rename them to the names the ViewPager interface uses: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes managerActivity.

This is a pure rename. onPageSelected still writes activity.currentPage first, before the switch, and the comment explains why that order matters. The empty scroll callbacks stay empty. The parameters are local to each method, so nothing outside the class needs to change. The other files in the same cleanup may need a similar look. There is no new behavior to test. The existing page-switch behavior, including currentPage being updated before the switch, should simply still work.